The comment reply item no longer builds against the current comment row component or the current comment model. It passes the current language twice, hands a true/false flag where the row expects the translated text, uses an owner flag the row no longer accepts, and its previews construct comments with outdated field names. Replies should take the same translation text, translating-in-progress and highlight inputs as top-level comments, so reply translation and in-review styling behave consistently and the comments screen compiles again.

Right now CommentReplyItem forwards to CommentRowContent with currentLanguage supplied twice: once from currentLanguage and once from commentLanguage. That is a duplicate named argument, so it does not compile. It also passes a Boolean translated into translatedContent and forwards isOwner. CommentItem is being changed to call CommentRowContent with isInReview too, so the row component has moved on: it probably takes the translated text as a nullable string, a separate translating flag, and an in-review flag instead of an owner flag. The reply wrapper was never updated to match.

I mirror the top-level item instead of inventing a reply-specific shape. I drop commentLanguage entirely. translated becomes String?, where null means no translation yet, and I add isTranslating: Boolean and pass it through. I replace isOwner with isHighlighted, mapped to isInReview, because CommentItem exposes the same concept under that name and callers can pass it straight through. I could keep isOwner as an alias, but that would mean something different from what the row now renders, so I remove it. Any place that builds CommentReplyItem, probably the reply list inside CommentItem, still needs a look to supply translated text, the translating state and the highlight flag in the new form.

Both previews get translated = null and isTranslating = false. The preview comment builder switches to creator, createdAt and createdLocation, matching the renamed Comment fields used in the other previews. A check should pin down three things. A reply with null translated text shows the original content. Non-null text shows the translation. isHighlighted reaches the row as the in-review state.